The goal settings screen no longer lines up with the shared utility layer. It calls a string helper, the app-config singleton and the colour parser by names the utilities apparently no longer offer, so the screen probably stops the build. I want it to compile against the current utility APIs and behave as before. That means the same unit labels for steps, distance, calories and hours, the same extra-goal and recover-data checks, and the same theme text and header colours. It matters because the other screens are moving to the same APIs at the same time.

GoalActivity reads config and theme state in several places. Its `init` block reads `CURR_UNIT` and resolves the unit labels through `UIUtils.getString`. A field resolves `hourUnit` the same way. It reads `showExtraGoal` and `appRecoverData` through `AppConfig.instance`. When `themeColor?.globalTextColor` is set, it colours the four title views and the four goal views with `AppUtils.parseColor`, and it builds the header background from `backGroundColorLists` the same way. The related adapter, sport activity and fragment reference the same helpers, and they are being moved to `AppConfig.getInstance()`, `AppUtils.parseColorOrDefault` and aliased imports. So this screen has to follow or it will probably fail to resolve.

The cleanest path that keeps churn low is to leave the local names where they are. I import `ImageUtils` under the alias `UIUtils` and switch the string lookups to its `getString2`. I could rename every call site to `ImageUtils`, but the alias keeps the file readable, and the other files are already using alias imports the same way. I replace `AppConfig.instance` with the accessor `AppConfig.getInstance()`. That only changes how the singleton is reached, not what `showExtraGoal` or `appRecoverData` return. I replace each `AppUtils.parseColor` with `parseColorOrDefault`. I keep the calls one-for-one so the colour logic stays structurally identical.

The part I need to check is `parseColorOrDefault` itself. Its name suggests it falls back to some default when the input is null or empty. Several arguments here can be null: `themeColor?.grayTextColor`, and `backGroundColorLists?.get(0)` in the else branch. That branch runs when the list is null or does not hold exactly two entries, so it may get a null element or a null list. I still need a look at what default it returns, and whether that differs visibly from what the old parser produced, for example black versus transparent. The toolbar background line uses `Color.parseColor` directly rather than the `AppUtils` helper, and I leave it as is.

I also need to confirm that `getString2` takes the same resource ids (`steps_unit`, `kmdistanceunit`, `imdistanceunit`, `caloriesunit`, `str_main_hour`) and returns a plain `String`. `stepsUnit`, `distanceUnit`, `caloriesUnit` and `hourUnit` are typed from these calls. The calorie expression picks `caloriesunit` in both branches. I am not touching that here, but it is worth a separate look, since the imperial branch may have been meant to differ. The white-theme condition stays the same: when the theme is named "white" and `recoverData` is true, the toolbar recolouring is skipped.

Other call sites in the project still need the same treatment. I should search for any remaining `AppConfig.instance`, `AppUtils.parseColor` or direct `UIUtils` imports rather than trust that the files I know of are the full set. The unused-looking imports such as `ChartUtils` I leave alone, since removing them is not part of this.

A test should pin down that the unit labels come out correct for `CURR_UNIT` 0 and for a non-zero value. It should check that with a theme carrying `globalTextColor` and `grayTextColor`, the title and goal views get those exact colours. A two-entry `backGroundColorLists` should produce a left-to-right gradient on `headerBackground`. Any other list should set a solid colour from the first entry. A null list should not crash but should fall back to the helper's default.